The floating-widget-tapped analytics event still builds its payload from raw string keys and sends it through the old string-keyed analytics path. Other use cases in the basket and search flows are moving to typed parameter keys. This event should do the same, so parameter names stay checked at compile time and consistent across events.

Right now `trackFloatingWidgetTapped` builds a `hashMapOf<String, Any?>` from `CommonParams.Source.value`, `ServiceType.value`, `TransactionIds.value` and `Position.value`, then calls `analyticsHelper.sendEvent` on the IO dispatcher. That relies on the string form of each parameter. Sibling code such as `ProductClickedEventUseCase` and the popular-keyword handler in `MarketSearchTabInteractor` is switching to maps keyed by `BaseParams` and to `sendEventWithParams`, so this use case should follow. I'll type the map as `BaseParams` to `Any?`, use the `CommonParams` entries directly, import `BaseParams`, and call `sendEventWithParams`. I'm not adding a conversion back to strings here, because that would keep the old untyped path alive.

The values stay as they are: the nullable `source`, the current active service, the `transactionIds` list, and `Position` fixed at 0. Because `source` can be null, the value type has to stay `Any?`. I still need to check how `sendEventWithParams` deals with null values. A test should mock the analytics helper and check that `FloatingWidgetTapped` is sent with exactly those four typed keys and values, including when `source` is null.